The lottery info screen misbehaves around its data. If the lottery entry is missing or gets deleted while the screen is open, the screen should not break. Tapping join before the lottery has loaded should do nothing, and a quick double tap should register the player once and charge the entry fee once, not twice. Once the screen is closed, later database changes should no longer touch it. These paths cost players money or crash the app, so they need fixing and covering with tests that hold them in place.

LotteryInfoActivity attaches several value listeners in onCreate: user, joined list, rules, the lottery itself and the seat count. None of them are kept in fields, so nothing can detach them when the screen goes away, and they keep firing into a dead binding. The lottery listener calls getEntryFee on whatever getValue returns. For a missing node that is null, so deleting the lottery crashes the screen. The join button calls deductCoin on every click with no check. That means a tap before the lottery data arrives acts on empty state, and two fast taps start two joins that each take the fee.

In the activity I keep each listener in a field so it can be removed on destroy. I return early when the lottery model is null and leave the last values showing. In the click handler I ignore taps while totalPlayer is still 0, which is what it holds until the lottery loads, or while the progress dialog is showing. I show the dialog before calling deductCoin, so the dialog itself works as the in-flight flag. I could add a separate boolean, but the dialog already has to be visible during a join and already has to be dismissed on failure, so using it avoids two states that could drift apart. That is why the failure handler becomes a shared joinFailed that dismisses it. The success path probably needs the same dismissal, and I still need to check that.

For the tests, the existing open helper starts the screen straight away, so I split out a data(depo, win) step that seeds the lottery, the user and the rules and signs in. I add a lottery(fee) builder so a test can rewrite the entry with another fee. I also add a build() that returns a Robolectric ActivityController, so a test can keep a button reference and later pause, stop and destroy the screen.

The first test deletes the lottery, taps and idles, and checks that nothing is written under the lottery for the user. It then restores the lottery, taps twice, and checks that depoBalance drops from 50 to 40 and that Joined Lottery has exactly one child. The second test deletes the lottery under an open screen and checks that perkill still reads ₹10. It then destroys the screen, writes the lottery back with a fee of 20, and checks that the text still says ₹10, which shows the listener was detached.